When a batch submit of evaluation tasks is blocked because a required field is left empty, the message tells the user the field's internal code (for example "ose") rather than its display name (for example "总分"). Users cannot tell from a code which field they still have to fill in. The message should give the field's readable name, and fall back to the code only when no name is known.

In SubmitBatchEvalObjTask, missingField goes through the page-cache map of required fields per area (keyed as areaName_mustInputFields). For the summary area it checks the task's record itself, and for the other areas it checks each indicator row of "entryentity". It returns the first field that is blank, or that is missing because the record is null. What it returns is the raw key from the cache, which is a field number, and that value probably ends up in the user-facing message. The readable label is stored on epa_areafield, keyed by number, with a name column; the seed data has pairs like ose→总分 and ole→等级.

So once a blank field is found I look up the name with QueryServiceHelper.queryOne("epa_areafield", "name", QFilter number = field). If there is no matching row I return the raw number, so an unknown field still yields a message and never a null. The lookup runs only on the failure path, and only once, because the method returns right away, so the cost is small. I could have changed the page to cache names instead of numbers, but the field number is still needed to read the row values. A test should confirm that an empty "ose" reports 总分, and that an unregistered field reports its number.